The splash screen keeps a subscription to network state changes so it can start a city request whenever connectivity comes back. Today, releasing that subscription is handled by hand in two places, with null checks and an explicit dispose-then-reassign in the request method. That is easy to get wrong: a missed null check or a forgotten dispose leaves an old listener alive. The request is for one clear owner of that subscription, so that replacing it and tearing it down in onDestroy are simple and reliable.

Right now `networkChanges` is a nullable `Disposable` field. In `callRequestListCities` I check it for null, dispose it, and then assign the new result of `RxNetwork.stateChanges(...).subscribe(...)`. `onDestroy` repeats the null check before disposing. Each emitted connectivity state builds a fresh `CitiesPresenter` when the state counts as connected, and shows the snackbar otherwise. So the comment is right that only the newest subscription should stay live. The swap logic is copied, though, and the field changes over the activity's life.

RxJava's `SerialDisposable` already handles this. `set()` disposes whatever it held before. Disposing the container also disposes the current value, and any later `set()` on a disposed container disposes the incoming value right away. That last rule covers a case the hand-written version does not: if `callRequestListCities` runs after `onDestroy`, the old code would subscribe again and keep that subscription alive, while the container drops it immediately. I could keep the manual version and just tidy it, or use a `CompositeDisposable`. But a composite would pile up subscriptions instead of replacing them, and that is the wrong behaviour here. Making the field `final` and creating it at declaration removes every null check.

The import changes from `Disposable` to `SerialDisposable`. The subscribe callback stays the same, and the call is wrapped in `set(...)`. A test should check three things: calling `callRequestListCities` twice leaves only the second subscription active, `onDestroy` disposes the current one, and a call made after destroy does not leave a live subscription behind.